The inbox and transaction screens are hard to follow because method and field names do not match what the code does. In InboxActivity, a method called registerPushListener registers nothing: it loads messages from the database and binds them to the list. The broadcast action and extra for "message saved to DB" are typed out as raw strings in more than one activity, so they can drift apart and stop matching. Shared fields carry numbered names like itemDataServerIds2. I want names that say what things do and one shared definition of the broadcast keys, with no change in behaviour.

In InboxActivity, registerPushListener finds rv_inbox, sets a LinearLayoutManager, reads messages from dao when there is no result yet, and runs them through TransactionUtils.prepareData. It also resets the server-id list and toggles noTransactionLayout. It never registers a listener. It is called from onResume when goto_detail is false, from the runnable in onMessageReceive, and after a bulk delete. The receiver's action and extra are the literals "com.adp.ansar.newmessage_saved_2_db" and "com.adp.ansar.newmessage_saved_2_db_EXTRA". TransactionActivity repeats the same pair, and the sender must use it too.

The trouble is the misleading names and the duplicated literals. TransactionActivity and InboxDetailActivity each have their own registerPushListener/unregisterPushListener pair that reads intent extras or fills views. So the same name means different things in three places, which is probably why this rename is needed. I'm renaming the inbox method to loadMessages, because that is what it does. I'm also moving the action and extra strings into AppConstants as MSG_SAVED_2_DB and MSG_SAVED_2_DB_EXTRA, and importing it here. A local private constant per activity would also work, but it still leaves the sending side as a separate copy. One shared class keeps sender and receivers in step.

Other things have to change with this. ZeroActivity's field itemDataServerIds2 becomes inboxServerIds, so the assignment in loadMessages has to follow. The javadoc on recyclerView says it stays null until the loader first runs, so it must name loadMessages. InboxDetailActivity reads InboxActivity.recyclerView's adapter, so the null-until-loaded contract matters there and I keep it as is. The code that broadcasts the intent needs a look so it uses AppConstants too. If it keeps the old literal while the receivers switch, any typo in one copy means the broadcast stops reaching the receivers. TransactionActivity gets the same constants for its receiver and also compares against deposit and withdrawal keys. Those key values must equal the strings the sender puts in the extra.

Edge cases are few, because the logic stays the same. The receiver still passes the extra straight to onMessageReceive, and it is still registered in onStart. The goto_detail check and its reset in onResume are unchanged. The constant values must be exactly the old literals, or any component still sending the old string will be silently ignored.

A test should post a local broadcast with the action and extra from AppConstants while InboxActivity is started. It should check that onMessageReceive fires and the list reloads. It should also check that resuming with goto_detail false rebuilds the adapter, and that resuming with it true leaves the adapter as it was.